The personal center screen wires up its tab pager, pull-to-refresh, collapsing header, friend popup menu, retry button, avatar tap, and chat and add-friend buttons through classes named only PersonalCenterActivity$1 to $9. Nobody can tell from those names what each one does, and to find the behaviour you have to hunt through separate numbered classes. I want each of these handlers to have a readable name that says what it does, kept next to the activity it serves, with short notes on its rules. What the screen does for users must not change.

Right now initView and the relation-handling block hand every callback to a class named PersonalCenterActivity plus a number: $1 for the tab strip, $3 for refresh, $4 for the drag panel, $5 for the popup menu, $6 for retry, $7 for the head image, $8 and $9 for the chat button depending on relation. Each is built with the activity passed in. The comment in the tab setup even points a reader at "PersonalCenterActivity$6" to explain why fragment order matters, which shows how opaque these names are. The numbering is unclear and says nothing about purpose, so anyone changing, say, when pull-to-refresh is enabled has to guess which number to open.

My plan is to move each handler into the activity as a private static final nested class with a descriptive name. Each keeps a final reference to the activity passed through its constructor. That way every call site keeps its current shape, new Something(this), and only the name changes. Anonymous inner classes would also work, but they would move the logic inline into an already long initView and give up the names I want. Separate top-level files would keep the scattering I am trying to end. Since these are nested classes, they can still read the activity's private fields: refreshLayout, viewPager, dragTopView, personPresenter, titleText, titleLayout, isSelf, relation, isLoading, popupMenu, pageParam, fragments and dataLoader.

The behaviour I must carry over exactly is subtle in places. On the page change listener, any onPageScrolled turns refresh off. onPageScrollStateChanged keeps it off when the panel is COLLAPSED or the state is 1, and otherwise turns it back on. onPageSelected sets the current item and calls bindFragmentListener. The refresh listener loads person info with 1002, then reloads only the visible tab: loadData(2021) for an InterestFragment, refresh() for a ContentFragment. It then rebinds. The panel listener sets a black title bar with a title when collapsed, and leaves the title untouched for relation 2 so the note name set in onActivityResult survives. Expanded and sliding both give a transparent bar with no title, and refresh is on only when expanded. The retry listener casts fragments 0, 1 and 2 by position, so it must keep its guard that runs the casts only when fragments has more than two entries. The menu listener returns early while isLoading is set. The chat and add-friend listeners return early while dataLoader.loading is true, and chat calls finish() when pageParam.getFrom() is 3.

For the new code to compile I need Color for the title bar, ViewPager for OnPageChangeListener, and TouchGallerySerializable for the avatar gallery. List, ArrayList, StringUtils, TouchGalleryActivity, DragTopView and R are used too, and I should check they are already imported. The comment in the tab setup has to name the retry listener instead of the numbered class. The old numbered classes are probably deleted alongside this, and I need to check that nothing else in the project still refers to them.

Edge cases are mostly about nulls and ordering. The head image tap must do nothing when personPresenter is null or the URL is empty. It opens TouchGalleryActivity with one item at index 0 under the "touchGalleryItems" key. Retry with fewer than three fragments should reload only the profile. The chat and add-friend handlers wrap their work in try/catch and print exceptions, so I keep that rather than letting a failure crash the screen.

A test should pin down these rules, not the class names. It should check that refresh is disabled during a horizontal drag and while collapsed, and re-enabled on idle when expanded. It should check that pull-to-refresh hits only the current tab, that retry reloads all three tabs only when three exist, and that the collapsed title for a relation-2 friend is left as set. It should also check that an avatar tap with an empty URL starts no activity, and that chat with from 3 finishes instead of starting a chat.